The point-menu listener for the drawing view doesn't compile against the current project. It imports the R class from the wrong package, relies on a ListUtils helper that no longer exists, and doesn't return the Boolean result that the menu-item click callback expects. The point popup, including "dock point", needs to build and work again.

Right now PointMenuClickListener imports com.dradenex.pixelart.R, but the menu ids appear to be generated under com.dradenex.ixvetix.R, which is also what the new layer menu listener uses. The menuDockPoint branch empties shapePoints, curveControl1 and curveControl2 through ListUtils.clear. Those three are probably mutable lists already, so calling clear() on each directly removes the dependency on the helper. I'll keep the order and clear all three together, as the comment asks, so anchors and controls stay in step. After that comes the redraw with drawShapePreview on layerCanvas, then invalidate.

onMenuItemClick currently returns Unit, but the interface expects a Boolean, like PopupMenu's listener does. I'll return true once the when block finishes, so the click counts as handled. That also covers ids the listener doesn't match. Returning false for those would be a reasonable alternative, but it isn't needed to make this build. I still need to check that OnMenuItemClickListener in the widget package really declares the Boolean. A test should open the popup, tap dock point, and confirm all three lists end up empty and the listener returns true.